The method that refreshes the garage door pager copies mPagerAdapter into a local PagerAdapter variable before null-checking it. This extra step and the import it needs add clutter. The refresh should read the field directly, with the null check and refresh behaviour unchanged.

Right now, after the element handling, the method copies mPagerAdapter into a local pagerAdapter. It null-checks that copy and calls notifyDataSetChanged on it. The comment says the refresh happens whether or not the element was stored, and that the null check exists because mPagerAdapter can be unset. The local is the only reason this file imports androidx.viewpager.widget.PagerAdapter. I want to check mPagerAdapter and call notifyDataSetChanged on it directly, then drop the import because nothing else in the file needs it.

Reading the field twice is only equivalent if nothing clears it between the check and the call. This code probably runs on the main thread, like the code that sets or clears the adapter, but that still needs a look in BaseDevicePagerFragment. A test should pin two things: a present adapter gets notifyDataSetChanged whether or not the element was stored, and a null adapter causes no crash.